The coupon-list check in the order coupon test waits a fixed 2000 ms before asserting that "￥50" is absent. That makes it slow and possibly flaky. It should wait until the ticket list has actually finished loading, so the absence check means something.

The test opens the Me tab, clicks `me_study_ticket_layout`, and gets the `OrdinaryStudyTicketActivity` through `OnStandIn.next`. It then calls `settle(2000)` and checks that the decor view's texts do not contain "￥50". A fixed sleep guesses when the page has settled. If the load is still running, the assertion passes vacuously, because text that has not arrived yet is also absent. The list activity probably shows a loading dialog while it fetches from the test server. That dialog is a better signal than time.

My plan is to take `ShadowDialog.getLatestDialog()` right after the activity opens and wait with `OnStandIn.await` until it is no longer showing. This needs `Dialog` and `ShadowDialog` imports. One edge case I still need to check: if no dialog was ever shown, `busy` is null and the lambda fails with an NPE. I also need to confirm the latest dialog really belongs to this activity.